When I select an application node under the all-apps root in the Open API list and export a zip, the file is named after the all-apps root instead of the selected application. The zip should carry the selected application's name so exports from different apps can be told apart.

The appName lookup reads the tree's focus node. If the node has no parentid, it uses the node's own text. Otherwise it walks from getTreeModel().getRoot() to the parent and uses the parent's text. Application nodes hang directly under the "allApp" root, so their parentid is "allApp". They take the parent branch and pick up the root's label, not their own. The parent lookup is probably meant for deeper nodes, where the owning app is the parent. I will treat a parentid of "allApp" the same as having no parent. I will not restructure the tree walk, because deeper nodes still need the parent's text. The root itself still supplies its own text, and nodes below an app still get the parent's text.

A test should export a zip with the all-apps root focused and check the zip name is the all-apps label. It should then click the node "app_" + the fixture app, export again, and check that the new URL ends with that application's name.